After a profile's startup data is processed, the app keeps the profile data and language pack but drops the startup answer's service list and its flows. It also never arranges the periodic location/map and pocket guide downloads. As a result, later screens and background refreshes have no services or flows to work with, and location and pocket guide content goes stale. Startup should keep these and set up both background refreshes.

Right now the startup handler in cmApp stores the profile fields in startupData and saves each language pack text through dh. Then it saves state, switches the language pack and starts the product download thread. The "services" and "flows" entries under response's "startupData" are never read. Nothing schedules the location or pocket guide jobs either. That is why no download dates are recorded for map, location or pocket guide.

I'll rebuild the services field on each startup. I walk the "service" items with the existing asList helper and copy each one into a HashMap<String, String>, casting keys and values to String, since the parsed answer is probably all strings. Flows go to DataHelper through a new saveStartupFlows(profileId, …) that replaces the profile's stored flows and their per-flow service rows. That way the startup flow list can carry real service details and not a placeholder. After the product download starts, I call LocationUpdateAndroidJob.scheduleJob and PocketGuideUpdateAndroidJob.scheduleJob with the application context. The schedulers should probably not pile up duplicate requests when startup runs again, which still needs a look. A test should schedule both jobs, check the pending platform job has a minimum latency, run each one, and confirm the three last-download rows (map, location, pocket guide) hold the server dates and today's download date. It should also check that the pocket guide entries are stored.